The event list adapter and the holiday adapter do not use the RecyclerView API by its real names. They extend RecyclerView.a, their holders extend RecyclerView.w, their callbacks are all called a(...), and icons go through an unclear e_2.b(...).a(...).a(...) chain. Against the real support library and Glide, these classes probably do not compile, or their callbacks are never called. So the month list and the holiday list cannot be built, run or tested. The adapters should use the standard RecyclerView and Glide calls, so that the lists fill, refresh after filtering and show icons.

EventDayAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView), a(EventDayViewHolder, int) and a(). It loads icons through e_2 from com.b.a and calls c() when a filter publishes its results. None of these names are part of the RecyclerView.Adapter or Glide API that the rest of the project uses. The new Robolectric tests import android.support.v7.widget.RecyclerView and read rows from the RecyclerView's child views, so the adapters have to match that library for the tests to compile and run. HolidayAdapter has the same problem with its a() overloads and its RecyclerView.w holders.

The fix is to use the real names, not to add a wrapper layer over the unclear ones. Each a(...) maps to a callback by its signature. a(ViewGroup, int) returning a holder becomes onCreateViewHolder, the one taking a holder and a position becomes onBindViewHolder, and the no-argument int becomes getItemCount. a(RecyclerView) becomes onAttachedToRecyclerView, and in HolidayAdapter a(int) becomes getItemViewType. c() after publishResults becomes notifyDataSetChanged, which is what makes the filtered month list appear. The icon chain becomes Glide.with(context).load(resID).into(icon). The method bodies stay as they are. createHolder and bindHolder still do the work, and the view-type rule in HolidayAdapter still returns 1 for date items and 0 otherwise.

Things to watch: onBindViewHolder in EventDayAdapter has no @Override, so a wrong mapping would not show up as a compile error. I check that its signature matches the generic Adapter<EventDayViewHolder>. HolidayAdapter calls super.getItemViewType(position) and ignores the result, which does no harm. The imports must change from com.b.a.e_2 to com.bumptech.glide.Glide. Other adapters or call sites that still use the short names need a look too.

The tests should pin down three things. On start, the month list shows the stored event's row, ending in " | Dentist". After the month filter hands back its list, the RecyclerView rows reflect it, which depends on notifyDataSetChanged. Moving to the next month changes both the title and the rows. The helper waits until eventDayAdapter.events is no longer the activity's events list, so the test exercises the filter's publish path directly.